On the news main screen, the tab bar and view pager stay empty when the fragment first comes up. The screen should show two tabs right away, "关注" (followed) and "已分享" (shared), each with its own page. Without them the main view has nothing to navigate.

Right now initView sets the toolbar as the support action bar, turns on the options menu and grabs the AppApplication, then wires up the fab click listener. Nothing in that path gives viewPager an adapter or links tabs to it, so the screen starts with no pages. I want a BaseFragmentAdapter built on getChildFragmentManager(), fed the fragments from createFavoriteFragments(0) and createTempFragments() with the titles "关注" and "已分享". I then set it on viewPager, call tabs.setupWithViewPager(viewPager), and register the page change listener through setPageChangeListener().

I use the child fragment manager because these pages are nested inside this fragment, and the activity's manager would leak or duplicate them across recreation. I still need to check that both factory methods and setPageChangeListener exist with matching signatures. I also need to check whether a presenter callback builds the adapter a second time and would now overwrite this one. A test should confirm two tabs with those exact titles in that order, and that swiping fires the listener.